In the career-selection screen, the code that updates the submit button's label after each selection change builds the formatted string in a throwaway local variable in both branches. It is a small piece of clutter in a handler that runs on every change. The label should be set directly, with the button's text and colours staying exactly as they are.

Inside the selection callback, when getCheckNum() is greater than 0, tvSubmit gets the solid color_0b6 background. Its label is formatted from R.string.select_xx_interested_career with the current count. Otherwise it gets color_50_0b6, and the same string is formatted with 0. Both branches put the formatted result into a local named str, use it once for setText, and never touch it again. The variable adds nothing, so I'll pass the String.format call straight to setText in each branch.

I'm keeping the two branches instead of hoisting one shared setText, because each branch already sets its own background. I'm also not changing the 0 in the else branch to getCheckNum(). That keeps the behaviour identical even if the count could ever be negative. Nothing else depends on str, so no other code changes. A test would only need to confirm that the label and background match the old results for zero and non-zero counts.